Confirming the edit-device popup should still save the device memo now that the popup's callback is no longer a devices-screen edit callback. The save must report its result to the devices screen that opened the popup, so the device list stays current.

Right now the confirm listener casts `owner.callback` to `DevicesActivity.DeviceEditCallback`. It then reaches the activity through `callback.activity`, and passes the callback plus a `RequestErrorListener` to `setDeviceMemo`. The popup callbacks are being reworked: `SaveDeviceClickListener` now just calls `popup.callback.onDelete(info)` instead of casting to an edit handler. So this cast can no longer be relied on. The devices screen is also moving to `DeviceRefreshHandler` for request errors, as `ConfirmDeleteListener` now does.

The popup's `context` is already treated as an Activity elsewhere, for example by `backgroundAlpha`. So I'll take the `DevicesActivity` from `owner.context` and pass that activity as the result listener, probably because it implements the needed interface; that still needs a look. I'll pass its `DeviceRefreshHandler` for errors.

The cast still throws if the popup is opened from anywhere else, so I'll update the comment to say so.

A test should pin down four things:
- confirming shows the wait message,
- `setDeviceMemo` is sent with the device id and the trimmed memo,
- the popup is dismissed,
- the result reaches the activity.